On the online map, the layer that holds dropped waypoints does not show the name "Waypoints". That name should appear as the first entry in the layers panel and in the pop-up footer ("Waypoints Details") after a dropped waypoint is tapped. Users need a clear, consistent label to recognise their waypoints.

The test for this needs to go through the online map, not the offline area. It opens the layers panel and reads the title of the view holder at adapter position 0. Then it drops a waypoint with the ivDrop tool at a fixed WGS84 point, confirms the alert dialog with its positive button, and waits until the pop-up's identifyResult is set. Both places read the layer's display name, so the fix probably belongs where the online waypoint layer is created. I would give that feature layer or table the name "Waypoints" there, rather than patching the label in the layer list adapter and again in the pop-up. One name at the source keeps the two views consistent, and any other view that shows layer names picks it up too.

I still need to check how the online map builds its layers. If the waypoint layer is not first in the list, the assertion at position 0 fails. I also need to check how the pop-up footer is formed, since the expected text is the layer name followed by " Details". The test should pin down both the exact strings and the order of the layers, so that a rename or reorder is caught.